The time picker and its sibling widgets in the timepicker package do not agree on which ROM version the device runs. Each asks a different source, so on some devices one part of a screen can take the newer styling while another part keeps the old one. In the time picker, that affects which layout is inflated, unit labels and gaps, item alignment and text sizes. All of these widgets should read one consistent ROM version, so that the time picker, the scroll number pickers inside it and the other pickers always choose the same style generation.

VTimePicker decides almost all of its look from RomVersion.getVersion. It sets useOliveUi when the ROM is overseas, or when it is not overseas and the version is at least 14. It then picks between the vos7_0 and rom13_5 layouts on overseas builds with a version strictly above 6.0. The same overseas-and-above-6.0 test later decides whether the hour and minute pickers get unit text and a 2dp unit gap, whether every picker is forced to item align 3, and whether the vos7_0 selected text size is used. Each of these branches calls RomVersion.getVersion again with getContext().

The trouble is that the helpers the picker is built from do not use that source. VScrollNumberPicker already asks VRomVersionUtils.isGreaterThanVos6_0 for its VOS7 decision, but it stores romVersion from RomVersion.getRomVersion. VTabSelector and VLunarDatePicker also use getRomVersion, and VUnderlineTextView uses getVersion. With two different readers, the time picker can inflate one layout generation while the number pickers inside it style themselves for another. The fix is to route every one of these reads through VRomVersionUtils.getMergedRomVersion, which the core utils class already provides. That gives the time picker and its children a single answer.

I am swapping the call and leaving every comparison exactly as it is: at least 14f for the olive style, and strictly greater than 6.0f for the overseas vos7_0 branches. I considered computing the version once into a field and reusing it. The code already calls the lookup repeatedly, though, and a pure replacement keeps the change easy to review, so I am doing a one-for-one substitution. There is also a bare call whose result is thrown away right after this.context is assigned. I am replacing it in place rather than deleting it, to match how VTabSelector and VLunarDatePicker handle their own discarded call. Whether the merged lookup has any side effect that makes that call useful is something I still need to check.

This only holds together if it lands in all the widgets at once. VUnderlineTextView and VLunarDatePicker need the com.torviria.core.utils.VRomVersionUtils import added. VTabSelector and VScrollNumberPicker switch to the merged call as well. I need to confirm that VTimePicker already imports VRomVersionUtils or picks it up some other way, and add the import if not. I should also search the rest of the package for leftover RomVersion calls so no widget stays on the old source. After that, the RomVersion import may be unused in some files and can go.

For edge cases, the overseas flag still short-circuits useOliveUi before any version is read, so overseas devices stay on olive whatever the version. A merged version of exactly 6.0 on an overseas device still takes the rom13_5 layout and keeps unit text, because that test is strict. A domestic version of exactly 14 gets the olive unit text size. What changes is only the number these thresholds are compared against, so devices where the two sources used to disagree will now switch branches.

A test should fix the merged version and the overseas flag, then check the results. An overseas device above 6.0 should inflate the vos7_0 layout, omit unit text, use item align 3 and use the vos7_0 selected text size. An overseas device at exactly 6.0 should get the rom13_5 layout with unit text and gap. A domestic device at 14 should get the olive unit text size, and one just below 14 should not. It is worth adding an assertion that VTimePicker and its inner VScrollNumberPicker pick the same generation under the same inputs, since that consistency is the point of the change.